The generic key-value store in app.media.mapping is named MusicPlaylistProvider, yet it holds the first-launch flag, the app password, notes and media lists. Readers expect playlist logic behind that name. It should carry a name that says it is a general preference store, and every caller should use that name.

Right now LeadPageClickListener writes isAppFirst=1 through MusicPlaylistProvider.put when the user reaches page index 2. NoteStore, MediaCache, the two password actions and MyApplication's startup loading all go through the same object for unrelated keys. The name suggests the object only deals with playlists. Only PlayListClickListener actually uses it that way, through getPlaylist. I am renaming it to PreferenceStore rather than splitting out a separate preferences object. Splitting would add a second object over the same underlying storage, and every caller would still need editing. A pure rename changes no keys, so values saved under the old name, such as isAppFirst, appPassword and noteList, should still be read back.

Every import and call site has to move together: this listener, NoteStore, MediaCache and its KDoc, PasswordCompleteAction, SetPasswordInvoker, PlayListClickListener and MyApplication. The declaration itself also needs renaming, probably along with its file. A test should check that put followed by get on "isAppFirst" returns 1, and that the startup casts to String still work.